Popup-click tracking goes through BiUtil.trackPopClickDefaults, whose callers pass parameters under inconsistent names, and some call it positionally with padding nulls. Calls are hard to read and easy to get wrong. Every popup-click event should be reported through one consistently named tracking call, with the same event ids, popup ids and values as today.

In the report click handler, once a feed is loaded, BiUtil.trackPopClickDefaults records "popclick_012" under page id "read_share". It receives eventId, clickView, pageId and an args array holding feed.id, feed.type, feed.recPackageId and feed.typeFlag. Other call sites name the same parameters differently: code/source/activity/params, or a spread feedOfArgs. One passes four positional nulls before its array. BiUtil.trackPopClick already exists (ShareClickAction2 calls it with event_name/data_obj), so I converge everything on trackPopClick. Its parameters become eventName, view, popId, pageObj and value, and value takes a plain array rather than a vararg spread.

Here the rewrite is a rename. I pass eventName, view, popId and value, keep the array contents and order, and leave the login check that follows alone. I also update the sibling handlers and ShareClickAction2's old named arguments. I still need to look at how trackPopClick treats a null view and any default pageObj. A test should confirm the event id, popup id and value array reach the tracker unchanged, and that nothing is tracked when feedData is null.